The HTTP logging interceptor holds a couple of single-use temporaries that add noise: the request body string, and the cloned buffer used for gzip inflation. The logging code should read more directly, and its behaviour and output must stay exactly the same.

In the request path, the interceptor reads requestBuffer as a string in the detected charset into a local named buffer, then passes it to JSONFormat.format. That local has a misleading name, since it is a String and not a Buffer. It is used only once. In the response path, gzip bodies are inflated from buffer.clone() through a temporary called buffer1. That one is also used only once, and its name says nothing. I want to inline both. The work stays the same: read the string, format it, and build the GZIPInputStream over the clone's input stream.

The comment about cloning still matters. The gzip stream must read from a clone so that the caller keeps the compressed bytes, so inlining must not drop the clone() call. Nothing else needs changing. A test should pin down two things. Logged request and gzip response bodies must come out identical. The response the caller receives must still hold the original compressed body.